The ad event listener that forwards Mobile Ads callbacks to a banner or native manager no longer builds against the shared ad types. It still points at old per-package copies of the ad callbacks, paid-event listener and load-state enum, and for banner events it casts its target to a banner manager type rather than the ad container it actually works with. Please move it onto the same shared callback, paid-event and load-state types that the other ad callbacks use, so the banner and native paths compile and behave the same as before.

Right now this listener has a `kind` switch. Case 0 is the banner path. Each callback in that path (clicked, closed, failed to load, impression, loaded, opened, swipe-gesture clicked) casts `this.target` to `BannerManager` and stores it in a local `AdContainer`. It then reads `bannerFrame` and `adView` from that container, logs under the "BannerManager" tag and sends analytics. On load failure it hides `bannerFrame` with GONE. The imports pull `AdCallbacks` from `adcallbacks`, `PaidEventListener` from `paid` and `LoadState` from `state`, and they import `BannerManager` from `banner`.

The rest of the ad code is settling on one home for each of these types: `app.ads.callback.AdCallbacks`, `app.ads.events.PaidEventListener` and `adstate.LoadState`. The native listener, the app-open load callback and both interstitial load callbacks are moving to those imports too. Once that happens, this file points at types that the rest of the code no longer agrees on. That means separate `LoadState` enums that cannot be compared, and a paid-event listener class other than the one that now switches on a kind code. The shared `PaidEventListener` already treats a banner owner as an `AdContainer` (kind 3 reads `adTag` from it). So the banner target here should be typed the same way.

The direct fix is to repoint the three imports and cast the target to `AdContainer`, not `BannerManager`. Everything the banner case touches is a field of `AdContainer`, so the cast to the narrower manager type adds nothing. Keeping the manager type would also keep a dependency on the `banner` package that this file otherwise does not need. I could instead make `BannerManager` extend or alias `AdContainer` and leave the casts alone. That would keep two names for one thing, though, and would still diverge from how the paid-event listener sees the banner owner. So I'll drop the `BannerManager` import entirely. I'll keep the "BannerManager" log tag strings unchanged so log filters keep working.

Edge cases: whatever builds this listener with kind 0 must really pass an `AdContainer`. Otherwise the new cast fails at runtime with a ClassCastException in every banner callback. I need to check the call sites. The native case and its imports of `app.nativead` stay as they are. Uses of `AdRevenueTracker.adUnitIds` already match the name the native listener is moving to. Any `LoadState` values assigned here must exist in `adstate.LoadState` with the same names, which I should confirm against that enum. Also, other modules that still import the old `paid`, `state` or `adcallbacks` packages probably need the same treatment before those packages can go.

For tests, I would build the listener with kind 0 around an `AdContainer` and fire each callback. Each one should run without a cast error, log its event, and on `onAdFailedToLoad` set `bannerFrame` to GONE. `onAdLoaded` should still build its "isCollapse" message, with null when `adView` is absent. A native-kind test should confirm that path is unaffected.